The menu route class gives its state holders and its navigation object misleading names. The holder passed to the mute check is called "player". The object every navigation callback uses is called "repository". The holder that the screen-navigation callbacks and the row builder share is called "exitAnim", and the other int holder is called "volume". Anyone reading or wiring up this class is pointed at the wrong meaning. I want the fields, constructor parameters, locals and comments to say what each value actually is. The constructor order and the runtime behaviour must stay exactly as they are.

Right now MenuRouteContent keeps a SoundHelper, an n1.A_2, two callbacks and six state holders in public final fields. On each call it reads snapshots of the holders and builds remembered callbacks: a StateSetter, a ProfileNavAction, nine NavigateToScreen instances with trailing integers 7, 8, 0, 1, 2, 3, 4, 5 and 6, a ClickActionTask and a LazyRowBuilder. It then passes them all positionally to showHomeMenu. The code works. The problem is that the names contradict what the code does with the values.

The n1.A_2 field is called $repository, but ProfileNavAction, every NavigateToScreen and ClickActionTask take it, and they all navigate. So it is a nav controller. The c0_2 called $player goes straight into GameScreensKt.isMuted and into the StateSetter built alongside soundHelper, so it is the muted flag. The g0_2 called $exitAnim is the holder that every NavigateToScreen, ClickActionTask and LazyRowBuilder captures, so it tracks the current game, not an animation. I'm renaming the remaining int holder from $volume to $avatar. My inference is that this matches the meaning of the showHomeMenu parameter it feeds, which I'll confirm against that signature. The locals make it worse: selection and selection2 hide which holder is which, and the local player is passed to isMuted.

I'm fixing this by renaming only. The four fields become $navController, $muted, $avatar and $currentGame, with matching constructor parameters. The locals are named after the holders they alias, and the comments that mention repository, player or selection2 are updated. I'm deliberately leaving the constructor's parameter order alone, and the constructor comment explicitly warns callers about that order. I'm also not touching the order of the remember blocks or the showHomeMenu arguments, because those positions decide which menu action gets which NavigateToScreen integer. I'll keep the group keys and the OR of the soundHelper helper check with composer.h on the nav controller exactly as they are, so caching does not change. Extracting the nine near-identical blocks into a loop would be tidier. It would also risk moving call positions and group numbers, and that is a separate change.

The risk is in what sits outside this class. The fields are public, so any other code that reads $repository, $player, $volume or $exitAnim by name would stop compiling. That still needs a look across the project before I rename. Java callers of the constructor pass arguments by position, so renaming the parameters alone breaks nothing, as long as each rename keeps the type and slot. progress, quizChoice, category and the two callbacks keep their names.

I also need to be careful with the locals. iIndex2 must still read the former $volume holder, now $avatar, and iIndex3 the former $exitAnim, now $currentGame. It would be easy to cross these two, because both are g0_2. The same holder passed to NavigateToScreen must also be the one passed to ClickActionTask and LazyRowBuilder, and that is the one whose value goes to showHomeMenu just before the consumer. zIsFlagSet and the generic mutableUiState names are out of scope, so I'll leave them.

Since nothing should change behaviourally, a test should pin the wiring rather than the names. Build the class with distinct holders in the existing constructor order and invoke it. The test should then check three things. The mute check and StateSetter see the sixth argument. Every NavigateToScreen, ClickActionTask and LazyRowBuilder sees the last argument. showHomeMenu receives the ninth and tenth holders' values in the same positions as before. The nav callbacks should still carry their integers in the existing order.